In PersonChoiceActivity, the helper that turns the loaded provinces into the list shown by the adapter is named buildCityList. It actually returns the province names, with each name's cities stored in cityMap. Rename it so the name says what the list holds, and readers stop mistaking it for a city list.

When the JSON message arrives, the handler parses it into a CityBean and stores getProArr() in provinces. It then calls buildCityList() and passes the returned strings to adapter.setStrings before notifying the adapter. The method's doc comment describes a list of province names. It also rebuilds cityMap, keyed by province name, and a repeated name keeps only the last province's cities. With no provinces it returns options unchanged. So the strings are provinces, and the name is misleading. The cleanest fix is a pure rename to buildProvinceList, with no change in behaviour.

The method is private, so the callers to update are probably only within this class. The one in the message handler has to change, and I still need to check the class for any other call sites. This matches the other naming cleanups in the same effort, such as noteStore, courseId and showCachedUserInfo. No test logic changes. An existing test, if there is one, should still find that the adapter receives the province names and that cityMap is filled the same way.